The plan member list item binding still points at the listener interface as `PlanMemberAdapter.PlanMemberListener`. The adapter that owns that interface is now `MemberListAdapter`, so the binding no longer lines up with the adapter and the build breaks. The binding should accept and use the listener under the adapter's current name, with click behaviour unchanged.

Right now `PlanMemberBinding` refers to `com.sysazo.travel.ui.plan.member.PlanMemberAdapter.PlanMemberListener` in three places. One is the cast in the variable-id dispatch for id 71. One is the `setListener` override. The third is the local copy of `this.listener` read at click time. The adapter now holds the nested `PlanMemberListener` as `MemberListAdapter`, so each of those references has to move to the new owner. `setListener` is marked `@Override`, so the parent `ListItemPlanMemberBinding` probably declares the same signature and needs the same rename. The `listener` field's declaration should also be checked. I'm only changing the qualifying type here. The dirty flag 0x4, the null check, and reading fields at click time all stay exactly as they are.

I'm not adding a type alias or keeping the old name around, because the binding should follow the adapter's real type. Other bindings and view models are moving in the same direction, for example the loading-state and dialog-binding names. A test should inflate the item and set a `MemberListAdapter.PlanMemberListener` through both `setListener` and `setVariable(71, …)`. It should then check that a click reaches the listener with the current member, and that a click with a null listener does nothing.